Any test that rings a call through the fake device has to make AsyncTasks run at once and undo that afterwards. Otherwise the receiver never copies a blocked call, and the test fails in a confusing way. Ringing should just work.

Right now `FakeDevice.ring` sets the TelephonyManager call state to ringing and inserts a row into the calls table. The receiver then copies a blocked call from the call log inside an AsyncTask. Under Robolectric's paused AsyncTask shadow, that task waits on a background executor unless something runs it. So `BlockingTest` and `CallLogScreensTest` each call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` in `setUp` and reset it in an `@After`. Every new test class that rings has to copy this.

I'll move the override into `ring` itself, where the need arises. Putting it in `install` would also work, but it would change AsyncTask behaviour for tests that never ring. With the override in `ring`, both test classes can drop their own override, the `ShadowPausedAsyncTask` import and their `tearDown` methods. Those `tearDown` methods also close `db`, so that cleanup goes too. I still need to confirm this is acceptable.

The override is static. Robolectric probably resets this shadow between tests, which is why the explicit reset can go, but that is worth checking. Calling `ring` several times in one test only sets the same executor again.

A test should ring a blocked number with no AsyncTask setup of its own. It should then find the blocked call recorded straight away, with no looper idling.